The call log screens are hard to read and maintain because many names mislead. The call log adapters call their list of call entries a "contacts" list, the call button in each row is named as if it opened a "more" menu, and a helper named as a check actually loads the whole block list. The call log and block view models also use vague names such as numbered lists, single-letter cursors and a URI called a string. Please give these clear names that say what they hold. Nothing users see should change: rows, counts, filtering, clicks and blocking must behave exactly as they do now.

Right now the call log adapter takes its entries in a property called `myContactsList`, even though each element is a `CallLogModel`. Binding, `getItemCount`, the call-button listener and the filter setup in `onCreateViewHolder` all read from it. The view holder stores the `ivCall` image as `more`, but its click listener places a call through `itemClickListener.onItemClickListener`. `checkInBlockList` checks nothing. It fetches every `MyContact` from the database and returns it, and `onCreateViewHolder` stores the result in `blockList`. Each name suggests something other than what the code does, and anyone reading `holder.more` or `checkInBlockList(context)` has to read the body to find out.

I want to rename these to `callLogList`, `btnCall` and `loadBlockList`, and fold the temporary variable in the block-list loader into a single return. I am keeping the behaviour deliberately. `dataSet` still points at the same list object, `fullList` is still snapshotted on the first view holder creation, and the block list is still reloaded every time a holder is created. I am not fixing other quirks alongside this, such as the position captured at bind time in the click listener. Mixing behaviour changes into a rename would make the work much harder to review.

In `onBindViewHolder` I also want to drop the `.toString()` calls on `phoneNumber`, `date` and `time`. The "Unknown" branch already assigns `phoneNumber` to a `TextView` directly, so these fields are probably plain `String`. Before dropping the calls I still need to check `CallLogModel`. If any of them is nullable, `toString()` renders null as the text "null", while a direct assignment shows an empty view. That would be a visible change, and in that case I would keep the call.

The same naming problems show up in the neighbouring classes, so I want to clean them in the same pass. `LogHistoryAdapter` has the same misnamed `myContactsList`. `LogHistoryViewModel` has `myCallLogList1`, a `MyContact` list named as if it were storage, `cur`, `c`, `name1`, `outpu` and a capitalised local `DateFormatLog`. `BlockViewModel` has `stringUri`, which holds a `Uri`, and `cursorInfo`, which is the phone-number cursor. In `LogHistoryViewModel` I also want to replace the literal "date DESC" sort with `CallLog.Calls.DEFAULT_SORT_ORDER`. My understanding is that it also orders newest calls first, so the comment can say that without repeating a column name. I should confirm on a device that the order is unchanged.

The riskier part is what sits outside these files. `myContactsList`, `myCallLogList1` and `checkInBlockList` are public members, not locals. Any fragment or activity that reads `adapter.myContactsList`, reads or assigns `viewModel.myCallLogList1`, or calls `checkInBlockList` will stop compiling until I update it. Callers that build the adapters with named arguments will break the same way, while positional callers are fine. I need to search the project for each old name and update every use. A successful build is the main check that I found them all.

Tests should confirm that nothing observable moved. For a given list, `getItemCount` should still equal its size. A row whose name is "Unknown" should still show the number in the name slot, with Add visible and Edit gone. A named row should show the name with Edit visible. Tapping the call button should still pass the entry at that position to the listener. Clearing the filter query should still restore every entry. The history screen should keep the newest-first order.